In the return-goods message list, a message without custom-service info shows the status, reason, amount, count and apply time of whatever message the recycled row showed before. Rows with no such info should show those fields blank, so users never see another message's details.

Right now `setData` in the ReturnGoodsAdapter view holder sets the title and such, and then fills the detail views only when `data.getCustomService()` is non-null. When it returns null, nothing touches `statusView`, `reasonView`, `amountView`, `countView` or `applyTimeView`. Because RecyclerView reuses holders, those views keep text from an earlier bind. The code comment even describes this as the current behavior. The fix is to give the null case an else branch that sets each of those five views to an empty string, and to update the comment so it says the fields are cleared.

Hiding the views would also hide stale text. But the reason/amount rows already have their own visibility logic further down, keyed on the refund status, and I don't want two things fighting over visibility, so clearing the text is simpler. A test should bind a message that has custom-service info, then rebind the same holder with a null one, and assert that all five fields are empty.